Several listener and callback overrides still use placeholder parameter names such as p0, p1, p2 and p3. This makes the code hard to read, especially where the values are used in logic. The parameters should carry meaningful names that match what each callback passes in. Behaviour must not change.

In DateTextWatcher, beforeTextChanged, onTextChanged and afterTextChanged take p0 through p3. Only onTextChanged uses one of them, a null check on p0 before it inserts the slash. The body otherwise reads editText.text directly. I'll rename them to the TextWatcher conventions. That is s, start, count, after for beforeTextChanged. It is s, start, before, count for onTextChanged. It is s for afterTextChanged. The null check then reads as a check on s. The nullability of each parameter stays as it is now, so the overrides still match their interface signatures.

I could have used underscores for the unused parameters. I prefer the descriptive names because they stay consistent across the related classes that get the same treatment: BaseTextWatcher, ClickViaTouchListener and FontSpan. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so these names clear no warning. There is no logic change, so it is enough that the project compiles and any existing date-entry tests still pass. New tests aren't needed.